The incident detail screen cannot show a feed's date line, its status or the date's colour, because the view model offers none of them for the layout to bind to. The detail screen needs these values so it can show the start date in the right colour and show the details only while the feed has no status.

Today, once a feed loads, IncidentViewModel fills its private flags: hasName, hasDivision, hasEmail and hasPhone. It sets hasContactLiveData to true when any of the four contact fields is non-empty, and to false otherwise. Then it calls updateMap, downloadAudios and loadAttachments. Nothing the binding can read holds the start date, the status or a text colour. Those facts live only on the Feed and in the colorResource already in scope. The layout has no way to reach them.

I'll add three public MutableLiveData fields, subtitle, status and textColor, and set them in the same block as the contact flags, just before updateMap. That way they update in step with everything else that depends on the feed. I'm making them public instead of wrapping them in private holders like the has* fields, because the binding reads them directly. The colour goes through EBLibUtils.application's resources via getColor(colorResource). That resolves it to an int once, so the layout doesn't have to. A null startDate or status passes straight through as null. This matters because a null status is exactly what makes the details show. The detail layout still needs a look to confirm it binds these names, and the fragment wiring now injects FeedFragment. A test should load a feed and check that subtitle equals startDate, status equals feed.status, and textColor equals the resolved colour.